The generated factory for the Briva VA payment presenter, like its sibling factories, is typed against two interfaces with unclear short names: a one-letter provider type and a factory type called c_2. Nobody reading the file can tell what these contracts mean. The factories also don't line up with the standard dependency-injection provider and factory interfaces the rest of the injection setup expects. I want the factories typed against those standard interfaces so they read clearly and plug into the graph directly. Construction and behaviour must stay the same: seven providers stored, and a new presenter on every get().

Right now BrivaViaPresenterImpl_Factory implements c_2<BrivaViaPresenterImpl> and keeps seven fields of type a<...>. Those fields cover PWFacade, KSFacade, PreferencesManager, PurchaseManager, ModelConverter, AnalyticsLogger and VaultApi. The constructor only stores the providers, and the static create wraps the same seven in a new factory. Nothing is resolved until get() runs. The class comment says a new presenter is built on every call and nothing is cached. None of that is wrong, but the two contracts behind it are unclear. The a type looks like something with a get() that hands back an instance, and c_2 looks like a factory of the presenter. Anyone maintaining this has to guess at both.

The fix I want is to type everything against dagger.internal.Factory and javax.inject.Provider. Those are the interfaces these roles actually stand for, and the components wiring the graph will speak them. One option is to leave the short names and add explanatory comments. Another is to rename a and c_2 in place to something readable. Neither gives interoperability, and both keep a private vocabulary that every factory has to learn. The other factories move the same way at the same time: VaultItemsListPresenterFactory, PurchaseManagerFactory, LockScreenManagerFactory and VaultDataRepositoryFactory. Doing this one alike keeps the set consistent. A few of them write the types fully qualified instead of importing them, and that is fine either way.

The behaviour has to stay put. The field names, parameter order, and the argument order that create forwards to the constructor all remain as they are. The get() body and the static builder should compile unchanged, because Provider also exposes a no-argument get(). I still need to check whether c_2 declared anything beyond get() that some override here relies on. If it did, Factory has to cover it or the override goes. The parameter types change from a<...> to Provider<...>, so any caller that builds this factory by hand with an a instance stops compiling. That is probably just the generated component, and those call sites need a look.

Beyond this file, every remaining reference to k.c.c_2 and m.a.a across the project has to move, or the two type families will be mixed wherever a factory is handed to another factory's create. I also need to confirm that the Dagger runtime and javax.inject are actually on the module's classpath. Then I can either delete the old short-named interfaces or leave them only until nothing references them.

A test should pin down three things. First, create and the constructor store providers without calling get() on any of them. Second, each get() on the factory returns a distinct presenter, built from exactly the seven providers in their declared order. Third, the factory is assignable to Factory<BrivaViaPresenterImpl> and, through that, to Provider<BrivaViaPresenterImpl>, so a component can consume it directly. Stub providers that count their calls make the first two checks easy.